The Setting screen, along with others such as DashBoard, Playing, Help and Splash, still holds leftover debug statements. They build message strings like the "_RELEASING_MEMORY" timings and ">>>>>> SET Mode of Game" and then throw them away. They log nothing and only add allocations and clutter. They should be cleaned out without changing any behaviour.

In Setting, onDestroy records destroyStartTime and then builds two StringBuilders around releaseViews on frame1. Each radio case in the click handler likewise builds a ">>>>>> SET Mode of Game" string after calling PreferenceManager.setModeOfGame. None of these builders is stored, printed or passed anywhere, so they are dead expressions. The only side effects are the allocation and the getModeOfGame and elapsedRealtime reads. The fix is to delete them. Turning them back into real log calls would revive noise nobody reads, and in a few places it would expose values such as a device id. I keep destroyStartTime assigned because the field may be read elsewhere, probably inside releaseViews, the way Help's comment says its own start time is. That is worth a check before going further. The try/catch, the sound click and the setModeOfGame calls stay exactly as they are.

The same pattern appears in the other screens, so I sweep them together. Where an import such as PrintStream becomes unused, I remove it too. No test can observe this. What matters is that the mode chosen on each radio is still persisted and the destroy path still releases views without throwing.